This file of UI helpers (group creation, game launch, confirm dialogs, user labels, bottom menus) no longer builds against the shared base and components code it uses. Several of those helpers now have different names, parameter names, receivers or nullability, so calls here fail to compile or no longer type-check. Update this file so it compiles again against the current helper APIs. Dialog texts, nickname truncation lengths, level tips, real-name/age gating and the full-screen game URL must all behave exactly as they do today.

The helpers here call into shared utilities that are now shaped differently. String truncation is done with `ellipsize(n)`. Level numbers are formatted with `toDisplayText()`. Views are inflated with a two-argument `inflateView(parent, layout)`. `ConfirmParams` is built with `content`, `confirmText` and `cancelText`, and `DialogWrapper.Builder` with `message`, `positiveButton` and `onConfirmListener`. `RealNameAuthResp.isAdult` is read as a property, and the game URL builder calls a method named `b(...)`, whose purpose is unclear from its name. None of these match the current signatures, so the fix is to follow the APIs as they are now. Adding adapters back to the old shapes would only keep two vocabularies alive.

Most of the work is mechanical renaming. Truncation becomes `ellipsizeTo`, with 8 characters kept for the block-dialog title and 10 for the nickname view. The level tip uses `formatLevel()`. Every `ConfirmParams` call that names its body text moves it to `desc`, its confirm label to `button` and its cancel label to `cancel`. This covers the dissolve-group, quit-group, pull-black and level-tip dialogs and the real-name prompt. In that prompt the first argument stays positional and only the labels are named. The emoticon dialog passes `content`, `sureText` and `sureAction`. I have to map each value to the right slot so that no body text ends up as a button label. `inflateView` is now an extension on the parent view group, so `setLabels` calls it on `this@setLabels`. Inside `extraLayout.run`, the bare `inflateView(layout)` resolves against that receiver.

Some changes involve nullability rather than names. The `resultCallback` of `ResultApiFragment` now gets a nullable result. I read it as `it?.data` and `it?.resultCode`, so a null result fails the `RESULT_OK` comparison and nothing opens, just like a cancel. `isAdult` is now a function. The verified path checks `resp?.isAdult() == true`, and `gotoGame` applies `booleanOrFalse` to the nullable call, so a missing or wrongly typed response still counts as not adult. Both URL paths now add the `window_mode=full` query parameter with `addQueryParameter`, which is what the comment says the call was doing.

The `findViewById` used on these views probably now returns a nullable type. In `bindUserInfo` the VIP icon is therefore set only when `ivVip` exists, instead of passing a possibly null view into `setVipIcon`. In `showBottomMenu` I assert `tv_item` with `!!`, because the item layout is expected to have it. If it were ever missing this would throw at that line, so the layout is worth a quick check. I am not changing the gating logic itself. The verified path still lets in adults only, and the direct path still checks `isAdult || canUnderageEnter`.

Other files move the same way. For example, `transferOssUrl` becomes a String extension in the image loader. Callers of the renamed helpers elsewhere in the project probably need the same treatment, and those still need a look. The helper definitions themselves are not touched here.

Tests should fix the behaviour that the renames could quietly break. Nicknames should be cut at 8 characters in the pull-black title and at 10 in the nickname view. The create-group tip text should include the formatted level when the user's level is below `groupsCreateLevelLimit`. A launched game URL should carry `window_mode=full`. A null activity result or a non-adult response should open nothing. Each confirm dialog should show its body text in the body and its two labels on the correct buttons.